The answered-call camera screen misbehaves in several ways. The front camera is never handed back when the preview surface goes away, so it stays held. Autofocus is never applied, and the configured parameters never reach the camera. Ending the call with the end button leaves the 8-second fallback running, and that fallback only acts like Back, which does not close the screen. We want the camera released along with its surface, continuous focus really applied when supported, and the screen closed reliably by either the end button or the fallback.

Right now surfaceDestroyed is empty, so the Camera opened in surfaceCreated is never released when the surface goes. Because surfaceCreated opens the camera again, the right fix is to call releaseCamera from surfaceDestroyed. That pairs open and release with the surface lifecycle rather than leaning on onPause or onDestroy. The setup code has a separate mix-up. It asks getSupportedFlashModes for focus modes, then passes FOCUS_MODE_CONTINUOUS_PICTURE to setFlashMode. It also changes the local Camera.Parameters and never calls camera.setParameters, so even the rotation it sets is thrown away. I'll switch to getSupportedFocusModes and setFocusMode, and finish by calling setParameters.

The timer has the same kind of problem. The CountDownTimer's onFinish calls onBackPressed, but onBackPressed never calls super. It only pauses and stops a video that is playing, so the fallback can't actually close the screen. I'll have onFinish call finish() directly. The end button calls finish() but leaves the timer running, so it should cancel the timer first. I need to check that timer is always set before that click can happen. The comments on the timer and on onBackPressed should now say that both the end button and the 8 s fallback finish the screen.

A test should register a front-facing CameraInfo, start ActivityCamera with a videoPath, and call surfaceCreated. It should then assert that the opened camera is previewing, call surfaceDestroyed, and assert that the camera is released. The existing test that checks the fallback is cancelled once the video plays should still pass. Separately, the ringer now passes the name and number extras correctly, and that gets its own assertions.